The generated GraphQL mutation classes in the huddles, users and onboarding packages, BanUserFromHuddleMutation among them, are written against types with short, meaningless names such as e0_2, l, u, e and a. Nobody can tell from the source what contract they implement, and they do not line up with the public Apollo Kotlin 3 runtime API. The mutations should implement the standard Apollo 3 Mutation interface with its named types. Their documents, operation IDs, variables and response shapes must not change.

Right now BanUserFromHuddleMutation implements e0_2<Data>, and Data implements e0_2.a. The adapter is built with h0.c.a.d.b.d(ResponseAdapter.Data, false, 1). rootField() calls the l constructor with "data", Mutation.type, a null, two empty lists and the selections root. serializeVariables takes an e and a u and passes them to the variables adapter. What these calls do is fairly clear from the shapes: a non-nullable object adapter, and a root field with no alias, conditions or arguments. The JoinHuddle file's comment says as much for its root field. But the names tell a reader nothing.

I'll move to Apollo 3's public API. The class implements com.apollographql.apollo3.api.Mutation<Data>, and Data implements Mutation.Data. I write the type fully qualified because co.mellaren.apollo.type.Mutation is already imported for Mutation.type, and the two would clash. adapter() returns ResponseAdapter.Data.obj(). I'm reading the old false argument as the non-buffered default, so obj() with no arguments should match it. I still need to check that. rootField() becomes CompiledField.Builder("data", Mutation.type).selections(...).build(). I leave alias, condition and argument unset on the builder because the old call passed null and empty lists for them. serializeVariables takes a JsonWriter and CustomScalarAdapters.

The same edit goes into JoinHuddle, ClaimGiveaway, AddBirthdate, FollowUser, ReportUser and the other mutations. The ResponseAdapter and VariablesAdapter classes they call probably need the same signature change, or this won't compile. A test should serialize BanUserFromHuddleMutation's creatorId and userId and confirm the JSON is unchanged. It should parse a sample response, including one with a null status, into Data. It should also check that rootField() has name "data" and no alias or arguments.